The fragment base classes in authentication and force-update, such as the logout confirmation sheet, call two Dagger Hilt classes directly. One decides the fragment-context-fix flag; the other builds the default ViewModel factory. One comes from Hilt's internal package. These decisions should go through the app's own shared utilities so they are owned in one place. Injected view models and context behaviour must stay the same.

Right now `Hilt_LogoutConfirmationBottomSheetFragment` sets `usesBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That happens only inside the `componentManager == null` branch, right after the `FragmentContextWrapper` is created, so the flag is fixed for the first host context. `getDefaultViewModelProviderFactory` wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory`. The sibling base classes (login, social login, host login sheet, Laverne login, verification, force update) repeat the same two calls. Some of them use `fragmentContext`/`contextAttached` in place of `componentManager`/`usesBaseContext`. Depending on `dagger.hilt.android.internal.lifecycle` ties every fragment to an unstable internal API.

I route the flag through `CampaignUtils.shouldDisableFragmentContextFix` and the factory through `ShortcutUtils.createDebuggerPresenter`, and swap the imports in every one of these classes so none still imports the Dagger classes. Hiding them behind a shared base class would touch the class hierarchy, so I keep the structure and only change the call sites. The name `createDebuggerPresenter` is unclear for a factory provider. I still need to check that both helpers probably delegate with the same semantics, especially that the computation stays once-only. Tests should check two things: the flag matches the previous result for the same context, and a ViewModel obtained through the returned factory still receives its injected dependencies.